The TscAnalyticWorkerTest setup builds a WorkManager for the test application with a default Configuration. Under Robolectric, once the manifest holds meta-data, the application's process name is unset, so the worker may never run. The tests should run the work reliably in the app's own process.

In setUp I build a Configuration with a bare Configuration.Builder and hand it to a new WorkManagerImpl, which I install through setDelegate. WorkManager decides whether it is in the default process by comparing the current process name to the configured default, which probably falls back to the application's process name. Robolectric leaves that process name unset when the manifest carries meta-data. WorkManager then probably concludes it is in the wrong process and skips the scheduling and execution that TscAnalyticWorkerTest relies on.

The narrowest fix is to pass the package name to setDefaultProcessName on the builder. That names the app's own process as the one that runs work, without trying to patch Robolectric's process name. I keep the default executors so the test still uses real threading. I also extend the comment to say why the name is set. The existing worker tests should pass again without any change to their assertions.